On the home screen, long-pressing a tool that is not in the common tools offers to add it, but lifting the finger after that long press also counts as a tap and opens the tool itself. The user only wanted to add it to common tools, so the lift should open nothing. A test should guard against this coming back.

In MainActivity the tile's touch handling posts a longPressRunnable. For items outside the common category (id not 1) it shows the "加入常用" dialog, and inside that category it starts a drag. The tile stays pressed through the long press, so the ACTION_UP that ends it probably goes on to deliver a click that starts the tool's activity. Setting binding.root.isPressed to false at the top of the runnable should make the lift stop counting as a click. That seems cleaner than adding a flag in the click handler. It covers both branches of the runnable, and it probably leaves ordinary taps alone, since those lift before the runnable fires.

The current test hides the bug. It sends DOWN and UP straight to the tile at 10,10 and never checks whether an activity started. I'll have the test send the events to the RecyclerView at the tile's centre, wait 700 ms, lift, and then assert that shadowOf(home).nextStartedActivity is null before confirming the dialog. Touching the list needs the target tile to be laid out the whole time the looper runs. So I'll run that test with @Config(qualifiers = "h2000dp"), which gives a screen tall enough to keep every tile laid out.